The supermarket product fragment keeps the shop's scrollable layout, shop detail, root layout and star icon in static fields, and its base class does the same for the layout and shop detail. Opening a second shop overwrites these views for every live instance, so an older fragment can act on another screen's views. A closed shop screen also stays referenced after it is gone, which leaks it. Each fragment should hold its own screen's views and shop detail, and a closed screen should be released.

Right now newInstance writes every argument into static fields on the class and only then constructs a bare fragment with no arguments bundle. So mScrollableLayout, dynShopDetail, rel_roots and iv_stars live at class level. The first two are declared static in TakeawayProductBaseFragment, which means every subclass instance shares them. The latest caller wins. A static that holds a RelativeLayout, an ImageView or a ScrollableLayout also pins that view's Activity after the screen closes. That leak, together with the cross-instance overwriting, is the bug.

The fix I'm going for is the smallest one. I drop static from those four fields and create the fragment at the top of newInstance so I can assign them on the instance. mShowType, shopIds, picUrls and isRests stay static for now. They are plain strings, not views, so they don't hold a screen in memory, though sharing them across instances is still a known limitation. I'll update the doc comments on newInstance and on the base field so they say exactly which values are per-instance. Moving everything into an arguments bundle would be cleaner for the strings. Views and ScrollableLayout can't go into a Bundle, though, so instance fields are what I can do for them.

One edge case is fragment re-creation by the system. The no-arg constructor path will leave these instance fields null, where before it silently picked up stale statics. That is probably more honest, but the null handling in onCreateView and the listeners still needs a look. Because the base fields change from static to instance, any subclass or other code that reads TakeawayProductBaseFragment.mScrollableLayout or dynShopDetail statically must also switch to instance access, and the takeaway sibling's newInstance needs the same treatment. A test should create two instances with different layouts and check that each keeps its own.